The method in GameSet that works out a player's result (forfeited, resigned, or decided by total score) returns bare numbers: 0 for a win, 1 for a tie, 2 for a loss. Which number means what can only be guessed from comments and context, so the code is easy to misread and easy to break. I want every return in this method to state its meaning by name while keeping exactly the same values and behaviour, so that callers and stored results are unaffected.

The method handles three cases. For a forfeited game it scans the round slots in play order (p1r1, p2r1, p1r2, p2r2, p1r3, p2r3) for the first "-1", and the owner of that slot loses. For STATUS_RESIGNED it reads forfeitwarn: 11 means player 1 lost, 12 means player 2 lost. Otherwise it compares getP1TotalScore() with getP2TotalScore(). Every branch returns a literal 0, 1 or 2, and the only hint about their meaning is the logic around them: 0 is a win, 2 is a loss, 1 is a tie.

I'll return named result constants instead: RESULT_WIN for 0, RESULT_TIE for 1, RESULT_LOSE for 2. Since I'm not touching any other file, these names have to resolve from this class or something it inherits. Before I start, I need to confirm they exist there and hold exactly those values. If any of them differed, the rename would quietly flip results. I prefer constants over an enum because callers probably compare or store the int, and changing the return type would ripple well beyond this method.

This is meant as a pure rename, so I'm leaving the quirks alone. The player-2 forfeit check follows a closing brace with a bare "if" rather than "else if". That's harmless, because player 1 always returns or falls through. The forfeit branch uses playerNumber while the score branch uses getPlayerNumber(). A forfeited game with no "-1" slot still falls through to the score comparison. Each of these could be looked at separately, but here I'm only replacing literals.

A test should pin the int values that come out, so it proves nothing changed. For each player it should cover: a forfeit at every slot position, both forfeitwarn values 11 and 12 in a resigned game, a higher score, a lower score, and equal scores. It should also assert that the constants equal 0, 1 and 2, so no later edit can shift them without notice.